On the total bonus list screen, starting a new search or refresh clears the data behind the list but the list keeps showing the old rows until results come back. Sometimes new results never show at all. The list should empty at once and always show fresh results.

Today getListData calls listData.clear() but never tells the adapter, so the ListView keeps drawing stale rows backed by an emptied list. That can look wrong, and it probably risks an inconsistent-adapter crash if the user scrolls before the response arrives. I'll call commonAdapter.notifyDataSetChanged() right after clearing, guarded by a null check, because the adapter may not exist yet on the first load.

In the Handler branch that receives results, the code only calls commonAdapter.update with msg.obj when the adapter already exists. If it is still null, the results are dropped silently. I'll add an else branch that calls setList(), which I expect builds the adapter. I still need to confirm it reads listData or msg.obj correctly. A test should cover two cases: the first load before any adapter exists, and a reload while rows are showing. The list should clear at once and then fill with the new data.